In the shop car list, tapping a shop's checkbox does not reliably select that shop. The selected state saved for the row, and whether it becomes the one remembered selection, can follow a different row's checkbox instead of the one tapped. Only one shop should ever be selected, and it should be exactly the one the user tapped. The car checkbox's change handler should also be registered on the car checkbox.

The shop checkbox's click handler posts a Runnable that clears the previous choice and redraws that row. It then writes `ckShopSelected.isChecked()` into `list.get(position)` and sets `selectedPosition` from the same value. It reads `ckShopSelected` rather than the clicked view. That reference probably does not always point to the tapped row's box, for example if it is held outside the row or rebound as other rows bind. So the model can take another row's checked state, and the single selection drifts. The fix is to use the `View v` passed to `onClick`, cast to `CheckBox` and kept in a final local. That local is used both for posting and for reading the checked state. The post still runs after the click completes, so the box already shows its new state.

Further down, an empty `OnCheckedChangeListener` is set on `ckShopSelected` in what looks like the car checkbox's setup. It belongs on `ckCarSelect`, so I'm moving it there. A test should tap one row, then another, and check that only the second is selected. It should also check that tapping a checked row again clears `selectedPosition` to -1.